The response screen can crash when a network callback arrives after the screen has been closed. The presenter still calls into a view that is gone. Late results for the response list, the submit result and the order detail should be dropped quietly, without the app crashing.

ResponsePresenterImpl calls view.showResponses, view.showResult and view.showDetail straight from the onSuccess callbacks of its three requests. If the user leaves the screen while a request is still running, the view reference is probably cleared on detach. A late callback then hits a null view and throws. In loadDetail the view is already skipped when isSuccessWithData() is false, but nothing checks for a missing view.

I'm adding a null check on view at each of the three onSuccess sites, and for the detail call I'm folding it into the existing success condition. Cancelling the requests on detach is another option, but a guard at the point of use covers every path without reworking the request objects. The onError/failure handlers probably touch view too and need a look. A test should detach the view, then fire each success callback and assert that no exception is thrown and the view isn't called.